The search screen's hook and activity method names do not match what they do. The refresh hook in the search result fragments is used as the general data-load entry point. The activity's search-text setter only fills the search bar. The playlist count is really a count of selected tracks. Rename them so the code reads truthfully.

Today `BaseSearchResultFragment` overrides `onRefreshRequested` to call super and then re-run `presenter.requestSearch(false)`, but only if `presenter.isLoadingMore()` is true. The parent class is being reworked so its data-load hook has a name that describes loading instead of refreshing. My override has to follow that renamed hook. If it does not, it either fails to compile or, if the old name survives somewhere, quietly stops being called. The body stays exactly as it is, and so does the load-more guard.

The recommend-keyword click handler still checks that the activity is a non-null `SearchActivity` and then passes it the keyword. What changes is the call: it goes to the activity's search-bar setter under its new name. `SearchSongsFromPlaylistFragment` needs the same treatment for the selected-track count getter. Before finishing I should grep for any remaining callers or overrides of the old names across the project. Nothing new needs testing, but a test could check that loading during load-more still triggers a search.